The screen that shows a web page with an "open in browser" option, MyWebviewToBrowserActivity, has no automated check. Tapping its button should first ask the user to confirm, and only after they agree should the same page open in the external browser. Hash-routed game pages carry a login token after the "#", so the address must reach the browser unchanged. A regression here would strand users on a broken page or drop their session.

The existing tests in this class only cover MyWebviewActivity and its back behaviour, where onBackPressed goes back in the WebView instead of finishing. MyWebviewToBrowserActivity is started with the extras "url_key" and "isshowbrowster". When that flag is true, btn_home probably opens a confirmation dialog whose positive button fires an ACTION_VIEW intent for the loaded URL. I want to pin that flow down through the real UI rather than calling whatever handler sits behind the button. That way the test also catches wiring mistakes, such as the button not being shown when the flag is set or the dialog never being created. I use a URL shaped like the real ones, with a "#/?token=t" fragment. Code that rebuilds or parses the address could easily drop or re-encode the part after the "#", so I assert the exact data string along with the action.

The test builds the activity with Robolectric and clicks btn_home. It lets the main looper run through the idle helper in MainScreenTest, takes the dialog from ShadowDialog.getLatestDialog(), and clicks BUTTON_POSITIVE. After idling again it reads the next started activity from the activity's shadow. I cast the dialog to androidx.appcompat.app.AlertDialog. I still need to confirm the activity builds its dialog with that class and not android.app.AlertDialog, or the cast fails. No production code needs to change for this.